The countdown field on the main window has the one-letter name `s`. That name says nothing about what it holds, which makes the form's code and its tests hard to read. Rename the field so it clearly says it is the countdown. The behaviour stays the same: it starts at 3 and drops by one each tick.

The public `@SimpleDataElement` field `s` starts at 3. `时钟1$周期事件` lowers it by one on each tick, using `IntegerVariant.getIntegerVariant(s).sub(...)`. Its doc comment already calls it the countdown value, but the name `s` hides that at every use. I'm renaming it to 倒计时 so the name matches the comment and the other Chinese-named members such as 时钟1 and 主窗口. The field's type, initial value and the subtraction expression stay exactly as they are. Only the identifier changes, in the declaration, the event handler and the handler's comment.

The field is public and marked `@SimpleDataElement`, so other code may read it by name. ClockTest reads `main.s`, and its three assertions must switch to `main.倒计时`. The expected values stay 3 at start, 0 after 3000 ms and -1 after another 1000 ms. That last check pins down that nothing stops the countdown at zero. Anything else that uses the element name, such as form designer or layout references, probably needs a look too.